In the service address screen, the selected address is put into the result bundle through an explicit (Serializable) cast. The service list screen does the same when it opens an order. The casts are unneeded noise, and each adds an import. The code should pass these items without casting and still behave the same.

In ServiceAddressActivity, when the screen is opened in choose mode, clicking an item puts addresses.get(position) into a Bundle with putSerializable under the key "address". It then sets RESULT_OK and finishes. The value goes through a (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The element type of addresses probably already implements Serializable, so the cast compiles to nothing. If that is true, I can drop the cast and the import, and putSerializable still accepts the argument. I still need to check that the address model class really declares Serializable. If it does not, removing the cast is a compile error, and that error is exactly what I want to learn.

ServiceListActivity has the same pattern with services.get(position) under "service", so I clean it up the same way. The keys, request code 32 and result flow stay the same. A test should confirm that choosing an address still returns RESULT_OK with an "address" extra of the right type.